When an AdManager is disposed without ever having created ad components, it keeps its view-group change callback and its AdBreakStarted/AdBreakFinished listeners attached. Disposal should always release everything registered at construction, so nothing leaks or fires after a player without ads is torn down.

Right now dispose() calls bitmovinAdTracker.dispose() every time. Everything else sits inside adComponents?.let. That includes clearing adViewGroupHolder.onViewGroupChanged and the eventEmitter off calls for ::onAdBreakStarted and ::onAdBreakFinished. Those callbacks are registered in init, though, not when components are created. So a manager that never created components keeps them hooked to the emitter and view-group holder after disposal. The fix is to release them unconditionally next to the tracker. The components block stays guarded so the rest still runs only once. Setting a field to null and calling off for a listener that is already gone should be harmless on repeated calls, but I'd confirm that off tolerates an absent action. The unsubscribeAll for filterOutPlaybackEvents is tied to ad breaks, so it can stay inside the block. I'll update the doc comment to match.

A test should build an AdManager with no ads, using a dispatcher that records on/off registrations and an ObservableViewGroup. It should dispose the manager, then assert that no listeners remain and that the view-group callback is null.